The address list screen and its adapter use their own row type for an address, separate from the address type the order-confirmation data already uses. Two classes describe the same address. The list should use that one shared type, so a picked address matches everywhere without copying fields.

Today, when a row is tapped in ShouHuoAddressActivity, onItemClick takes the entry at that position from addressRoot.getDatas() as an addressEntity.Datas. When the "buy" extra is "2", it goes on to read goods_id and continue the purchase flow. The address list reply now holds its rows as SingleEntity.Address_info, and AddressAdapter is built over a List<Address_info>. So this activity has to take the same type, or it no longer compiles. I could keep the separate Datas class and convert between the two. That would keep two field-for-field copies of one address, and they would drift apart over time. Switching the import and the local variable's type is the smaller and cleaner fix.

Position indexing stays valid because addressRoot and the adapter are set together from one successful response. Any other class that still imports addressEntity.Datas needs a look. A test should check that the reply's true_name, mob_phone, area_info and address parse into Address_info. It should also check that tapping a row hands on the entry at that same position.